The renderer class has accumulated a lot of noise that IDE inspections and lint keep flagging. There are casts that do nothing, locals that are computed in the button-drawing methods and never used, fields set to null just before being reassigned, an if/else whose two branches do the same thing, and a string built with `new String` around a literal. This makes the drawing and sound code harder to read and hides real warnings. I'd like the file cleaned up so these warnings go away, with no change to what is drawn, where it is drawn, or how sounds play.

The four button methods (`printGplusButton`, `printFacebookButton` and the two animated variants that read `getAnimationAngle()`) each start the same way. They compute `computedSolutionLength` from `currentLevel.getSolution().length()`, then `boxTransferMaxValue` and `startXPoint`, and then never use any of them. Every translate call in those methods uses fixed offsets from `leftX` and `bottomY`. These blocks look copied from the empty-box method, which really does need the row width. I am deleting all three locals in each button method. The only thing lost is the call to `currentLevel.getSolution()`. I expect that is a plain getter. One edge case: if `currentLevel` were ever null when a button is drawn, that call used to throw, and now it won't. I don't want code to depend on that, but it's worth knowing.

The casts all fall away for the same reason: the expression already has the target type or converts to it implicitly. `getStreamVolume` and `getStreamMaxVolume` return ints, and assigning an int to a float widens it implicitly. The ratio `actualVolume / maxVolume` is still a float division, because both operands are floats, so 7 of 15 still gives about 0.47. `(float)i/6f` and `i/6f` are the same, because `6f` promotes `i`. The row width `computedSolutionLength*0.08f + 0.07f*(...)` is already float, and so is `(float) 0.05f`. The `(Integer)` cast on `soundPoolMap.get(...)` can go only if the map is declared with an Integer value type, which it probably is. The compiler will confirm that. The same goes for dropping `(int)` on `pic.getAnimationAngle()` and for the `positionX` expressions, which assume `boxCoeff` is already a float. If any of these doesn't compile, the cast was doing real work and stays.

The other simplifications are structural. `alphabet` becomes the literal itself; `new String` over a literal only made an extra copy, and `N` is unchanged. In the letter-setup code, both branches of `if(generateCoordinate)` end with `letters=new ArrayList<LetterObj>()`. Setting it to null first does nothing, so one unconditional assignment is enough. In `resetGameComponents`, `emptyBoxCoordinateX/Y` are set to null and then immediately given new lists, so the null writes go.

The one place that needs more care is `pic1` through `pic4` in `resetGameComponents`. Each has its graphic model cleared with `setPicGraphicModel(null)` and was then set to null itself. Dropping those null writes means the fields keep pointing at the old objects, whose graphic model is now null. Before I commit to this, I need to check every read of `pic1..pic4`. If anything tests them for null to decide whether a level is loaded, or if nothing reassigns them before the next draw, the null writes have to stay. My expectation is that they are rebuilt when the next level loads, which would make the writes redundant.

The same kind of tidy-up fits elsewhere in the project. In the GCM service, the `mess` and `jsonMessage` temporaries get inlined, and a Latin "H" that slipped into a Cyrillic comment gets fixed. In `LetterObj`, double semicolons get removed. In the purchase dialog, the `(Button)` casts on `findViewById` go, which relies on the generic `findViewById` from the compile SDK in use. None of these should change behavior either.

Since this is meant to be behavior-preserving, the checks should pin down outputs rather than structure. The empty-box row should still start at -0.34 for a five-letter solution. Star X positions should still be `leftX+0.29f+i/6f` for i of 0 to 2, and only three should be appended. Playback volume should still be the music-stream ratio. Every shuffled tile should still get a distinct slot. A reset followed by loading a new level should still render all four pictures without a null model being drawn.